The saved-video model is confusing to work with. Its field called title actually stores the file path, and the field called url stores the MediaStore title, so every caller has to remember the swap. Comments in the code even warn about it. The flag named paused really records whether a row's share panel is open. We want the model's names to say what they hold, so the creations screens, sharing, lookup and deletion can be read and changed without tripping over the swap. Behaviour should stay exactly as it is.

Right now Item has a public title that holds the video file's path and a public url that holds the display title from MediaStore. It exposes getTitle(), which returns the path. When MyCreationActivity loads its cursor, it puts the path column into title and the title column into url. It drops rows whose file is missing, whose url starts with "game_capturing", or whose title contains "VideoCommunityDir". shareVideo builds the FileProvider file from title and puts url in EXTRA_TITLE. The index lookup compares getTitle() against the passed videoUrl. CreationsFragment and MyCreationAdapter follow the same inverted convention, and the adapter uses paused to decide whether shareLayout is visible.

The fix is a pure rename: title becomes path, url becomes name, getTitle becomes getPath, and paused becomes selected. The comments that explain the swap go away. Another option would be to swap the values instead and keep the names. That would leave getTitle() returning a real title and force every lookup to change meaning, which is far riskier. A rename keeps each read and write pointing at the same data.

Every user of these fields has to move together: MyCreationActivity, CreationsFragment, both creation adapters, and probably the player or any other class that reads Item or calls getTitle(). I still need to check them all. Because Item is Serializable with no explicit serialVersionUID, any stored or parcelled instances that are deserialized across the rename would fail with an InvalidClassException. That needs a look if Items are ever persisted. A test should confirm that loading still filters the same rows, that sharing streams the file at path with name as the title, that findVideoIndex still returns the last matching position in the activity and the first in the fragment, and that the share panel's visibility still follows the flag.